On the driver login screen, once an error message is cleared, the card number and phone number fields become read-only, so the driver cannot correct the input and try again. After an error is dismissed, both fields should stay editable so the driver can fix their entry.

Today disableInputs runs on the UI thread through hideError. It clears showingError, calls setEditable(false) on both cardNumberInput and phoneNumberInput, restores normalHighlight as the text colour and empties errorLabel. So the reset that should return the screen to a usable state actually locks it. The colour and label reset are right; only the editability is wrong. The fix is to pass true instead of false and update the doc comment to say that the inputs stay editable. Renaming the method would be cleaner, but it is probably referenced from hideError, so I am keeping the name to limit churn. The same pattern appears in the activation screen's resetActivationView for codeField, and it needs the same fix.

A test should show an error, trigger hideError, and then check that both fields accept typing, have the normal foreground colour and that the error label is empty. It should also check that a second error and clear cycle leaves the fields editable.